In the favourites list, both the single-place rows and the from/to journey rows can keep showing old trailing content after it changes. The trailing lambda passed to ListItem is a real per-call value, but the row treats it as if it never changes, so it can skip recomposition and leave stale UI. Both row types should always reflect the trailing content they are given.

Both composables call StopComposablesKt.ListItem with a hand-built changed mask. In the place row the constant is 1769472 and in the from/to row it is 1769478. Taking each parameter slot as three bits starting at bit 1, 1769472 covers bits 16–17 (slot 5, the cached leading lambda) and bits 19–20 (slot 6, trailingContent). Marking slot 6 with both of those bits claims trailingContent is static, yet it is a parameter from the caller that can differ between compositions. ListItem can then skip, or fail to compare, that argument and keep drawing the old trailing content. The fix is to drop those two bits in both calls, which gives 196608 and 196614, so slot 6 becomes "uncertain" and is compared at runtime.

I keep everything else as it is. Slot 5 stays static, because it is a lambda built by p0.f_2.e with a fixed key. In the journey row the low 6 still marks the empty modifier companion in slot 0 as static. The bits derived from i2 for modifier and onClick are untouched. A test should recompose each row with a different trailingContent and check that the new content appears.